The activity classes compare and pass bare numbers where Android framework constants are meant. The code passes 1 as the show-as-action flag for action bar items and treats a grant result of 0 as a granted permission. This is hard to read and easy to break. Use the named framework values instead. Also drop the stray DipToCurrent(50) statements, whose result is thrown away.

In this file, menu items flagged addToBar get setShowAsAction called through reflection with the literal 1. onRequestPermissionsResult builds each event payload by testing grantResults[i] == 0. Both numbers equal MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, so swapping in those constants leaves behaviour unchanged. I keep the reflective call and its SDK_INT >= 11 guard as they are. I only change the argument. A static field reference is a compile-time constant, so it adds no new runtime dependency on older devices.

The ad setup has a bare DipToCurrent(50) call whose result is discarded. It has no effect, because nothing uses the value it returns; the following if statement calls DipToCurrent(50) again when it compares against _pixh. I remove the bare call. The 32/50/90 branching and the choice between SIZE_BANNER and the other size stay as they are. The sibling activities need the same edits, and where they compare getItemId() against 16908332 that becomes android.R.id.home. Any comments that explain the old magic numbers become redundant and can go. A test should confirm three things. A granted result still raises activity_permissionresult with true and a denied one with false. addToBar items still appear in the action bar when there is room. The banner size chosen for each height is unchanged.